The settings screen no longer fits the rest of the app. It still refers to a user view model, an upgrade-state enum, a theme "secondary"/"divider" colour and a coin-refresh helper that the project now models differently. It also reaches into data binding and WorkManager through terse internal members rather than their public calls.

I want the screen to build against the current view model, theme and helper classes, and to behave as it does today. The sleep-timer indicator should report whether the sleep-timer work is actually queued. Section and divider labels should take the theme's normal text colour.

The settings fragment pulls a shared view model from the activity and keeps it in userViewModel. Several behaviours depend on it. The backup container and data-transfer button are hidden only while a stored value equals the UPGRADE_CHECK_NEW ordinal. The missing-songs row is shown only when its list has more than one entry. Otherwise the row is hidden and MainPage is asked to reload through a callback. The state these checks read now lives on PlaylistViewModel. There it appears as upgradeCheckType, compared against UpgradeCheckResult, and as searchResults. So I retype the field and fetch that class from the same activity-scoped provider. The field name stays userViewModel so the rest of the fragment is untouched. The reload callback becomes MultiCallback with the same kind, 7.

The sleep-timer check is the part I trust least today. It builds a StatusRunnable through an opaque factory and runs it on an executor reached through single-letter members. It then reads a future and each WorkInfo's state through fields of the same kind. From this code alone I can't tell which work it was querying. The sleep timer is scheduled as unique work named "sleepWork" (MixerBoxMusicPlayerService.sleepWorkName), so I query exactly that. I use StatusRunnable.forUniqueWork, run it on the work task executor's serial executor, and read getFuture().get(). Each entry is then tested with getState(). A nearby alternative is the WorkManager facade's own query method. Keeping StatusRunnable on WorkManagerImpl, though, preserves the existing synchronous shape and the existing catch of InterruptedException and ExecutionException.

Binding inflation follows the same path. I switch to DataBindingUtil.inflate with attachToParent false, and I take the view from getRoot(). The mapper resolves R.layout.fragment_more only when the root carries the tag "layout/fragment_more_0", so the layout must keep that tag. I cast to SettingsFragmentBinding itself, not an Impl subclass. The flag the fragment turns off before the first bind is that binding's bigTabBar. The rest of that sequence stays the same: dirtyFlags is set under the binding's monitor, then notifyChange and requestRebind run. The root must still be an ObservableScrollView, or the cast throws.

The theme side is mostly mechanical, but it changes how the screen looks. Everything that used getSecondaryTextColor or getDividerColor now uses getTextColor. That covers the remove-ads cost, subtitle and expiry texts, the section dividers (login, recover, personalized, sleep timer, earn coins, help) and the backup label. Calls that already use getSubtitleColor keep it. After a successful coin update, the coin refresh goes through AlertHelper.refreshCoins.

Edge cases follow. When backup/restore is disabled, the visibility method still returns early and leaves the views as laid out. A missing-songs list with exactly one entry counts as "not enough" and triggers the reload, so the comparison stays strictly greater than one. The sleep check must return false for an empty list and for lists holding only non-ENQUEUED states. One ENQUEUED entry is enough to return true. Other files have to agree with all this. PlaylistViewModel needs the two members. The theme manager and the alert helper need the renamed methods. The binding mapper must map the layout. These are worth a look before building.

For tests, I'd pin the sleep check against WorkManager's test setup. With nothing queued under "sleepWork" it should be false. With one enqueued request it should be true. Once that work is cancelled or finished it should be false. Separate tests should check that the backup views are visible for any upgradeCheckType other than the UPGRADE_CHECK_NEW ordinal and hidden at it. The missing-songs row should be visible at two entries and hidden at one and zero. Inflating the fragment should yield an ObservableScrollView root.